In the profit chart, the horizontal row of bars keeps its old scroll position when the data changes. It should jump back to the intended starting item each time a new data set is shown, so the relevant bars are visible instead of a stale or out-of-range offset.

Right now `ProfitChart`'s `LazyRow` gets its state from `rememberLazyListState(initialFirstVisibleItemIndex = initialIndex)`. That initial index is only read the first time the state is created. It is saveable state with no keys, so when `rows` changes, the existing scroll position is kept and `initialIndex` is ignored. After switching data, the chart can sit at a position that makes no sense for the new rows.

I'll build the state with `remember(rows) { LazyListState(firstVisibleItemIndex = initialIndex) }` and add the `LazyListState` import. A new `rows` value then creates a fresh state at `initialIndex`. The cost is that scroll position is no longer saved across configuration changes or process recreation, and I accept that here. I could have used a `LaunchedEffect` calling `scrollToItem`, but that would probably show a frame at the old position first.

A test should change `rows` and check that the first visible item becomes `initialIndex`. It should also check that recomposing with the same `rows` keeps the user's scroll position.